The media-projection foreground service and related services still call stopgap helpers with a "2" suffix, plus function-style state checks and a Kotlin-companion-style singleton accessor. The shared utilities now expose cleanly named APIs, so callers should be brought into line and the code should keep compiling and behaving the same.

In startForegroundNotification, MediaForegroundService picks the notification text by calling sharingState.isSharing() and isReady(). It gets the ongoing notification through NotificationManagerHelper.instance. On Android 14 and later it calls PermissionUtil.forceAllowProjectMedia2 before startForeground with the media-projection type. The shared helpers are being consolidated. The "2" variants go away in favour of forceAllowProjectMedia. The sharing state exposes isSharing and isReady as properties. The notification helper is reached through getInstance(), which probably means it is no longer a Kotlin companion with an instance property. The cleanest fix is to call the canonical names directly, not to keep thin aliases.

The branch order and the strings stay the same: wait_accept, then receive_invitation, then share_screen_name. The ID 3000 also stays, and so does the Android 14 gate. ConnectingService needs the same rename for forceAllowProjectMedia and ConfigUtil.isServiceRunning. Its onStopSelf override becomes scheduleStop, so the listener interface probably changed as well, and other implementers still need a look. A test should confirm that each sharing state gives the right notification text and that the projection permission is still forced before startForeground on Android 14.